The home-screen test fixture can tap and hold, but it cannot long-press an item and drag it elsewhere. The dock-band tests need that gesture: dropping an icon on the left dock app, on the trash or on the uninstall end. The fixture should offer a hold, move and release gesture that tests can drive.

Today the fixture sends single touches through its touch method and advances the world with frames. It also locates nodes on screen with findNode. The new dock and app-list tests pick an icon and must long-press it, carry it to a point on the band and let go. They also need it for the switcher thumbs. So I want one helper that takes two screen Points.

The helper sends ACTION_DOWN at the start point, then runs enough frames that the launcher sees a long press. I use 50 frames, which is probably above the hold threshold, but that still needs a check against the launcher's timing. Next comes a series of eight ACTION_MOVE events, interpolated in equal steps, so the drag logic gets gradual movement and not a jump. Integer division in the steps is fine because the last step lands exactly on the target. After that I add a few frames, ACTION_UP at the target, and 60 frames so the drop settles before the assertions. The tests should pin down that the dragged icon really moves or gets deleted. Some drops are not handled yet, so those tests stay ignored for now.